The OSPF "area" command parser in the CLI layer still builds the old area model. Other parts of the tool, such as the route-summary editor, the filter-entry dialog and the area add handler, now read the newer area configuration model, so the parser's output no longer lines up with what they expect. Worse, the parser files things in the wrong place: area ranges land in the virtual-link collection, virtual links land among the ranges, and filter lists are stored as interfaces. Parsed "area" commands should fill in the same model the GUI reads, with each kind of sub-command stored where it belongs.

Today the handler takes the area id from slot 1 and looks the area up with `findArea` on the process. If that finds nothing, it creates an `OspfArea` from the process id and area id and registers it with `addArea`. Each sub-command then writes into that object. The calls are crossed over. A range gets an `OspfAreaRange` built and then passed to `addVirtualLink`. A virtual link is looked up with `getRange(peerId)` and saved with `addRange`. A filter list is built from process id, area id, name and a boolean, then handed to `addInterface`. The GUI code now works with `AreaConfig`, `AreaRange` and the `FilterDirection` enum on `AreaFilterList`, so anything the parser creates is in a shape the editors don't read.

I'll move the parser onto the same model as the editors. The area is found with `getInterface(areaid1)` and, when missing, made as a new `AreaConfig(areaid1, true)` and added with `addInterface`. What that `true` means in the constructor needs confirming. Ranges become `AreaRange`s and go in through `addRange`. Virtual links are looked up with `getVirtualLink` and stored with `addVirtualLink`. Filter lists go in through `addFilterList`. Each piece now goes into the collection named for it, instead of keeping the old crossed calls and hoping the new class matches them. The other calls follow the same model: `setDefaultMetricType` becomes `setMetricType`, and the MD5 key goes through `getMd5Keys().addNewKey` rather than `getState().setKey`. The default auth type comes from `VirtualLink.defaultAuthType`.

The slot meanings must not drift. For ranges, a 1 in slot 2 means not-advertise, and any other value leaves the range advertised. I keep that flag as it is, and the range still takes its network and mask from slots 1 and 2. For the filter list, `isIn` is false when slot 3 is 1. That maps straight onto `FilterDirection.OUT`, and otherwise onto `IN`. That is the same sense the filter-entry dialog uses when it turns its `outbound` flag into a direction. On virtual links, the auth type is still set only when no message-digest key is given. The timers stay paired as slots 6/7, 8/9, 10/11 and 12/13.

One edge case: when `getVirtualLink` returns an existing link, the code still calls `addVirtualLink` on it at the end. I need to check whether `AreaConfig` ignores a link it already holds or adds it twice. The same question applies to ranges, since a new `AreaRange` is made on every parse. I also drop `final` from `registry`. The class will still compile, but I should check whether anything in it now assigns the field.

Other work follows from this. I drop the `OspfArea` and `OspfAreaRange` imports, and I need to check how `AreaConfig` and `AreaRange` resolve in this file. The `AreaRange` constructor still takes the process id, so `processId` stays in use there. `AreaFilterList` no longer takes it at all. Other callers of the old classes probably need the same move, along the lines of the editor and dialog updates.

A test should parse an "area X range … not-advertise" command and check that the range sits among the area's ranges with advertise false, not among the virtual links. A second case should define a virtual link, issue a second command for the same peer, and check that the first link is found and updated. Further cases should confirm the filter list direction for both in and out, the nssa metric type, and that an MD5 key leaves the auth type unset.